In the circular/notice list, a notice whose party-building-work flag is null makes the row crash when it binds. Such notices should simply show as ordinary rows, while "1" or any casing of "true" still marks them with the party-building prefix.

Right now the bind code in CircularListAdapter calls equals("1") and then toLowerCase() directly on item.getPartyBuildingWork(). Its own comment admits that a null value throws. Any notice that comes in without the field probably ends up null and breaks binding for that row. The intended rule is clear: "1" or any casing of "true" sets the flag. Null should just count as not set.

I'll flip the comparisons so the literals are the receivers: "1".equals(...) and "true".equalsIgnoreCase(...). Both return false for null, so no explicit null check or local variable is needed. equalsIgnoreCase also drops the toLowerCase step, which can depend on locale. A test should check "1", "true", "TRUE" and "True" as set, and null, an empty string and "0" as not set, with the title and color taken from the non-flag branch.